The networking helpers in the printer package carry names that mislead anyone reading the code. The class that hands out the shared request queue and queues every request is called AuthService, though it does no authentication. The listener wrapper used for portal calls is called ErrorResponseCallback, yet it also wraps success handlers. The wrapper used for app-version and smart-device calls is called AppVersionCallback, though it serves more than version checks. I want these three renamed to say what they actually do, with every call site updated and no change in behaviour.

Today every network call in NotificationViewModel follows one pattern. It builds a URL from a configured base URL, wraps the success and failure handlers in a listener class with an integer tag, builds a request object, and queues it through AuthService.companion.getInstance(context).enqueue(...). The /users/me profile fetch, the FS-0003 feature confirmation, the port.json version lookup and the OAuth token exchange all go through this path. The type names used along the way are wrong. AuthService is only a per-context singleton holding a request queue. ErrorResponseCallback wraps UsersMeHandler and ConfirmationHandler, which are success paths, as readily as the retry-on-error handler. AppVersionCallback is reused by ObjectFetcher for AuthenticatedRequest with tags 1 and 2, not only for the version file.

The cause is plain misnaming, so the fix is a rename. AuthService becomes RequestQueueHolder, ErrorResponseCallback becomes PortalResponseListener (its first argument is always the portal repository or push-notification client), and AppVersionCallback becomes SmartDeviceResponseListener. I could split the tag-dispatching listeners into one class per tag, since the integer argument is a switch selector. That would change how dispatch works across many call sites, though, and I only want clearer names for now. A pure rename keeps the constructor shapes, the tag numbers (0, 1, 2 for the smart-device listener; 1 and 3 through 13 across files for the portal listener) and the enqueue semantics exactly as they are.

The edge to watch is that the tag numbers must not move. Each tag picks a branch inside the listener, so PortalResponseListener(..., 9) must still route to the users-me handler, 10 to retry, and 8 to confirmation. I'm also leaving local variable names like errorresponsecallback and authservice alone in this file. Renaming them adds churn and changes nothing. AuthCallback and EmptyHeaderRequest keep their names, and their argument order stays the same. In the version lookup, EmptyHeaderRequest takes the tag-1 listener in its second slot and the tag-0 listener in its third.

Every importer has to change together, or the build breaks. That means the Kotlin PrinterNotificationFragment, DeviceGroupsCallback, SettingsClickListener, ObjectFetcher, PortActivity, and any others that reference these names. In ObjectFetcher I'll rename the local callback to successListener, since it now sits beside errorListener. Comments that mention the old wrapper name, like the one in SettingsClickListener, should be updated too. After that I need to search the whole project, including reflection strings and proguard or keep rules, for leftover references to the old names.

A test should check that behaviour is unchanged. Each request type should still reach the same handler for the same tag: the /users/me success reaches UsersMeHandler and its failure reaches the retry path. The confirmation POST should still go to the FS-0003 URL. The version lookup should still hit /mobile/data/version/port.json. All of them should still be queued on the single instance returned for a given context.